The app has no app-wide record of which activities are running or whether the app is in the foreground. It also has no run-scoped note of whether the user has opened the "me" page yet. Both are needed so that other screens, such as the message page, can react to app state. That state should be tracked from process start.

Right now VideoChatApp.onCreate only starts AdManager, which follows activities for its own ad purposes and initializes the ad SDK, and then starts IMCore's sync. Nothing general-purpose follows the activity lifecycle that other features could query. Piggybacking on AdManager's tracking would couple unrelated features to the ad layer, so I want a dedicated AppLifecycleTracker singleton. I initialize it with the application first in onCreate, before AdManager and IMCore. That way it sees every activity from the first one, and anything those layers trigger can already consult it. I am assuming the tracker registers its callbacks in init; that still needs a look.

I'm also adding a public isEnterMeProfile field on the application object. It holds a per-run flag meaning the me page has been opened in this run. It defaults to false and resets naturally when the process restarts, which is the intended scope. Whoever opens the me page has to set it, and readers elsewhere have to check it. Those places are probably in other files. The javadoc on onCreate should now mention the activity tracking. A test should pin down that the tracker is initialized before the ad layer, and that the flag starts false on a fresh launch.